Several test classes each carry their own private copy of the same small helpers: draining the main looper, laying out a RecyclerView to fetch a row's view, and reading a TextView's text. The copies drift. They should live once, shared by all tests.

Right now ContractsTest defines its own private idle, row, and two text overloads, one taking a View and one an Activity. Most other AppTest subclasses repeat some of them with small differences. The row versions in LeadsTest, StatsTest and HomeTest measure 1920 pixels tall, while ContractsTest's and HousesTest's use 4000, and HousesTest's skips scrollToPosition. In AccountTest and HousesTest, text(Activity) goes through activity.findViewById rather than the decor view. I'm hoisting the ContractsTest versions into AppTest as protected statics, since 4000 tall with a scroll first is the most forgiving for long lists.

After that, every subclass's private copy has to go, because a private static in the subclass would not compile against the inherited protected one, since it would weaken its access. ServiceTest has a static row(String...) that builds a JSON record. Overload resolution would still tell it apart, but the name now reads as the inherited layout helper, so I'm renaming it to record. AppTest needs the RecyclerView import. No behaviour should change, so the existing tests staying green is the check, especially row lookups in lists that were laid out at 1920.